The five digizoid armour materials (red, blue, gold, black, obsidian) have their toughness set from the Digital World dimension id, so every piece ends up with toughness 8 whatever the config says. Toughness and a dimension id have nothing to do with each other. The armour should have a deliberate, fixed toughness that matches the rest of its diamond-like stats. Changing the dimension id in config should no longer affect armour in any way. The existing doc comments should describe the intended behaviour rather than explain the accident.

Right now each digizoid ArmorMaterial is built with EnumHelper.addArmorMaterial, and the last argument is digitalworld. That is a static int holding the default dimension id of 8, which preInit later replaces with the config value. The last parameter of addArmorMaterial is toughness, a float. The int is widened without complaint, so all five colours get toughness 8.0. The existing comment on digitalworld even says so: the materials read the field during static initialisation, before preInit runs, so they always get 8. The value was never chosen on purpose. It only happens to compile because of the int-to-float widening.

The fix is to pass a real toughness value. The other stats already look like diamond: durability factor 33, protection {3, 8, 6, 3}, and the same equip sound, SoundEvents.field_187716_o. So diamond's toughness of 2.0F is the natural fit, and I'll use it for every colour. I'll write it as a float literal so the type is explicit and nobody mistakes it for another int field later. I won't try to fix this by reading digitalworld after the config loads. That would keep a meaningless coupling, and the armour would then change toughness when someone moved the dimension id, which is worse.

Toughness drops from 8 to 2 for anyone who already has the armour. That is a real gameplay change: these pieces currently soak far more damage than diamond. I accept that, because the old value was an accident. The material names, texture strings and other arguments stay exactly as they are, so registered items and textures should not be affected.

Beyond the material definitions, the two doc comments need updating. The digitalworld comment should no longer claim the armour reads it. The material comment should say the toughness matches diamond's 2. Nothing else in this file should depend on the materials' toughness, but it's probably worth a quick search for any other place that passes digitalworld, or another stray int, where a float is expected.

A test should check that each of the five materials reports a toughness of 2.0, and that changing digitalworld before the class loads has no effect on that value. It should also confirm that durability, the protection array and enchantability are unchanged, so the edit touches only toughness.